The offers screens still send their server calls (claiming, excluding and tracking an offer) over plain HTTP, while the rest of the app is moving to TLS. These requests carry the user's encoded offer payload, so every call to the offers host should go over HTTPS, matching the other endpoints.

In the offer action activity, three background requests build their URL as "http://" + CommonUtils.offersHost plus a path: /o/oc.php, /o/exl.php and /o/tr.php. Each posts the parameter "e" (keySt) through cProHttp.makeRequest and trims the result. The same scheme prefix appears in the details, completion and offers-list activities, and for the review, favourites, messaging and dating hosts, so I am switching all of them together. I could add a shared URL builder or a scheme constant in CommonUtils, but each call site concatenates its own string. Changing only the literal keeps the payload, the method and the response handling as they are and keeps the change easy to review.

Two things still need a look. cProHttp.makeRequest should handle an https URL with no special-casing, and the offers host must answer on those same paths over TLS. Otherwise the calls would fail where they used to succeed. A test should pin the scheme. The dating profile test already calls PostAnAdTest.overTls for its session call, and the offer endpoints should get a similar check so a plain-HTTP request cannot come back.